The precompiled apply-devices page for run books writes the same fixed markup and script on every request. Its tags do not run: the categories, available devices and selected devices placed in the request attributes never reach the output, and the showCopyAs operation does not change the load behaviour. The page should run its tags the way the JSP intends.

Right now the service method of RBApplyDevices_jsp writes static text and reads nothing from the request. Any fmt:message, c:out, c:forEach or c:if logic is either missing or would leak out as literal tags. So the categoryMap, defaultDevices and selectedDevicesMap attributes are ignored. The operation and forwardPage parameters, which should decide whether the load handler also copies the selected devices, have no effect either. I plan to drive the real JSTL handlers (MessageTag, OutTag, ForEachTag, IfTag) through Jasper's TagHandlerPool. That matches how the class already depends on Jasper runtime pieces, rather than hand-rolling equivalent loops. The pools need the servlet config, so they have to be set up in _jspInit and released in _jspDestroy, not in field initialisers. The service method's comment also has to describe the new behaviour.

The test should pin down three things. No raw "<c:" or "<fmt:" text appears in the output. A plain request emits serializeArray exactly once. With operation=showCopyAs the count is two, because the copy branch of the c:if adds a second call.